In device auth mode, the login intent always carries a fixed XOA-E login path as its WEB_URL, whatever login URL was resolved. The web environment should instead open the actual login page URL that was passed in, so configured login pages are honoured.

Right now LoginCheck builds the WebEnv intent, logs the incoming loginUrl, and then ignores it, putting the constant XOA_WEB into the WEBURL_WEBENV extra. The comment there says the fixed XOA-E path is used whatever the given URL. So any login page configured through the model's login pages never reaches the web environment. The fix is to pass loginUrl through as the extra rather than the constant. The flags and the isFromAA and no_result extras stay as they are. I'm dropping the comment because it no longer describes the behaviour.

The device-mode test currently asserts "/aa/spring_security_login", which is the fixed path. It should instead expect the login URL the agent resolves, which is probably "/aa/login" from the default login page configuration. The rest of the test then blanks pageUrl to " " and fetches the intent again. I still need to check that this blank-URL case resolves to a sensible fallback, now that the URL is no longer overridden.